The menu screen's paint code passes bare integers such as 17, 20 and 33 as anchor arguments to drawImage and drawString. A reader has to know the MIDP Graphics bit values to tell whether an image is centred, left-aligned, top- or bottom-anchored. That makes the layout hard to review or adjust. It also doesn't match the other screens, which are moving to named anchors. The menu should say its anchoring in readable terms, and the title, both dialog options and their date readouts must stay exactly where they are drawn today.

The menu paint method draws a title image sliding in from above, then a dialog with two options. Each option shows a blank placeholder, or a label then a year, a separator digit image, a month and a day. Every drawImage and drawString call passes its anchor as a literal. The title uses 17. The first option's label and placeholder use 33. The second option's label and placeholder use 17. The separator images taken from state.digitImages[10] use 20. Nothing next to these calls explains what the numbers mean, so anyone checking why the first label sits above y 77 while the second hangs below y 97 has to decode the bitmasks by hand.

The cause is simply that the anchors are magic numbers. In the Graphics class, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 33 is BOTTOM | HCENTER. Other screens are getting the same treatment. HelpMenu has 0x11 and 0x14, SoundScreen has 33, 3 and 36, and ScrollingText has 20. Several of those carried comments spelling out the meaning, and those comments go away once the named form is used.

I could add comments here as those files once did, or declare local constants in this class. Comments drift away from the code they describe, and private constants would duplicate what the platform already defines. The Graphics fields are compile-time constants, so writing Graphics.TOP | Graphics.HCENTER compiles to the same integer the literal gave. The rendered output cannot change, and the meaning is readable at the call site. Graphics is already the parameter type of this method, so the name should already resolve in this file. I still need to confirm the import is there and not a fully qualified reference.

The main risk is mistranslating a value, so I'll check each one carefully. The first option's label and its blank placeholder both use 33 at y 77 + dialogY, so both become BOTTOM | HCENTER. The second option's label and placeholder use 17 at y 97 + dialogY, so both become TOP | HCENTER. This asymmetry is part of the existing layout, and I'm keeping it as it is, not evening it out. The title keeps y 40 - (fadeStep << 1) with TOP | HCENTER. Each separator call, at x 172 and x 189 in both rows, becomes TOP | LEFT. No coordinates, colours or conditions change, including the month test above 8 and the day test above 9.

Beyond the anchors, nothing in this method needs to move. The drawNumber and drawDigit helpers on the game state take no anchor argument here, so they stay untouched. I'll check the rest of this class for any other literal anchors beyond these hunks, so the file ends up consistent with the other screens.

A test should pin down that the named expressions equal the old literals, meaning TOP | HCENTER is 17, BOTTOM | HCENTER is 33 and TOP | LEFT is 20. A rendering comparison of the menu with the dialog open, under both cursor values and both placeholder and labelled states, should give pixel-identical frames before and after. Month and day values on either side of the padding thresholds should be included so the separator images are exercised in both branches.